When I draw a realization arrow from a class to an interface in a diagram, the class's implementations don't pick up that interface, so the generated Java code omits it from its implements list. Drawing the arrow should record the link on the source classifier, once, and deleting it should remove it.

Right now Realizacion only paints itself: it draws the arrow with a filled arrowhead and never touches the model. The code engine reads each classifier's getImplementaciones(), and nothing drawn on the diagram ever adds to that list. Relacion is gaining a hook for this. Subclasses say which list of the source to fill through getVinculos and which Vinculo to put there through vincular. The base class then keeps that list in sync when either endpoint is set, and on liberar. That is better than wiring it into each subclass's setters. Generalizacion gets the same pair returning getExtensiones and a new Extension, so Realizacion only needs to return fuente.getImplementaciones() and new Implementacion(objetivo). That works now that Implementacion extends Vinculo.

The base class handles the edge cases. It does nothing until both ends are classifiers. It removes any existing link to the same target before adding one, so setting both endpoints doesn't duplicate it. A test should check that one realization yields exactly one Implementacion pointing at the target, that reattaching doesn't duplicate it, and that liberar removes it.